The photo editors misbehave when saving does not work or when there is nothing to edit. If a chosen picture's file has vanished, or the edited picture cannot be written out, pressing Done in the clip editor or the sub-draw editor should not point the slot at a file that does not exist. The picture the user chose should stay in place. The sub-draw editor should close and report that nothing changed. The draw editor should survive a pause and resume when no pictures are selected.

Going by the other editor tests, a slot in the selection keeps a path, and saved(i) is probably the file the editors write slot i to. Today Done probably writes the edited bitmap and then swaps the slot's path to the output without checking the write. When the source file is gone, the clip editor has no picture to save, yet it probably still tries. When the target cannot be written, the sub-draw editor still points the slot at a file that never appeared. The draw editor probably reads the first item of the selection in its resume path, which fails on an empty list. I still need to read each of these spots.

My fix is to make every save report whether it worked, and to change the slot only when it did. The clip editor should skip the save entirely when its snapshot of the picture is empty, so no output file appears and the path stays as it was. The sub-draw editor should, on a failed write, leave the slot alone, return RESULT_CANCELED and finish, so the caller sees nothing changed. Catching exceptions and carrying on would hide the failure and still leave a bad path behind. In the draw editor, every lookup by index on pause and resume needs a guard for an empty selection.

The test covers all three cases. For the clip editor, I point slot 0 at a missing file, rotate, and press Done. I then check that the path is unchanged and that saved(0) does not exist. For the sub-draw editor, I block the write by putting a non-empty folder where saved(1) would go. I check that the path is unchanged, that the result is cancelled and that the activity is finishing. Afterwards I remove that folder with AppStorage.deleteFile. For the draw editor, I clear the selection and run setup, pause and resume; the check is that none of them throws.